In the barrel-hunt minigame, some names do not say what they hold. The value passed into init is called source, though it picks the difficulty level and sets how much time the player gets. The barrel a key maps to is held in tmpIndex. The comment on the timer also talks about "sources." Readers have to work out what these mean, and the getaway minigame uses similar vague naming. The code should read plainly, with no change in how the game plays.

Today init(int source) passes the value to reset and uses it to choose the starting time. The default timeLeft is 1000 hundredths, which is 10 s. A value of 2 gives 700 and a value of 3 gives 500. That is the level, so I will call it level, which matches what the getaway scene's init is also getting. In handleKey, a key from 1 to 9 minus one becomes tmpIndex. That value indexes barrelXs, barrelYs, barrelOrder and barrelHits, so it is the barrel slot. I will call it barrel.

This is only a renaming, so I will not touch the logic. Keys outside 1 to 9 still return early. A barrel whose order equals nextTarget still advances the target and counts a hit, and reaching 10 still finishes the level. A barrel with a higher order still ends the scene, and a lower one is still ignored. The timer comment changes from "Sources 2 and 3" to "Levels 2 and 3" so it matches the parameter. The parameter name is local, so callers are not affected. I could also rename superclass fields such as difficulty, but I will leave those alone to keep this step small.

In the getaway scene, escapedCount does the opposite of what its name says. When it reaches difficulty, the scene sets levelWon, so those sprites were caught, not escaped. I am renaming it to caughtCount, fixing its comment, and renaming that init parameter to level as well. Any test should confirm the behaviour stays the same: the three timer values, the finish-and-win once nextTarget reaches 10, and the early finish when the wrong barrel is pressed.